The shared click listener for the purchase retry screen and the account-management screen relies on null-check helpers with unclear names (tc.h_2.e and tc.h_2.d). Nobody reading it can tell what they do without opening them. It also imports ErrorParser from a package that no longer fits, and other files import it from different places. Please make the null checks use the standard Kotlin runtime checks everyone recognizes and point ErrorParser at its single shared package. Click behaviour must stay exactly the same: retry, the network error dialog, and opening the web account screen.

ActionClickListener switches on caseId to decide what callback is. In case 0 it casts callback to AdditionalOptionPurchaseActivity, null-checks it, and calls getPresenter().retry(). In the default case it casts callback to AccountManagementActivity and null-checks the activity, the clicked view, the application context and the fragment manager. It then calls checkRepeate and s1 with AccountManagementActivity.K. With no network according to ErrorParser.isNetworkAvailable, it shows an ErrorDialogFragment with code 201 under the tag "AccountManagementActivity". Otherwise it starts AccountManagementWebActivity with request code 100. Every null check goes through tc.h_2.e or tc.h_2.d, and those names say nothing about intent.

The two helpers follow one pattern across the project. The "e" form is always given a parameter name such as "this$0", "sampleRate" or "listItem". The "d" form is always given an expression description such as "it", "applicationContext" or "binding.root". That maps directly onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from the Kotlin runtime, so I'll switch to those and import kotlin.jvm.internal.Intrinsics. I could wrap the helpers in better-named local methods instead, but that adds another layer of project-specific names. The standard calls are what every Kotlin-aware reader already knows, and other files are moving the same way. For example, sc.l_2 and gc.l_2 are becoming Function1 and Unit.

The ErrorParser import moves from app.util to app.error. Another file currently imports it from network, so consolidating on app.error gives one location. I still need to check that app.error.ErrorParser exists and has a static isNetworkAvailable(Context) with the same semantics. I also need to check that no caller is left importing the old packages, and that the unlisted middle case of the switch needs nothing.

The main risk is behaviour drift. I should look at tc.h_2.e and tc.h_2.d to confirm they throw on null the same way the Intrinsics methods do. If they only log, or throw a different exception type, the swap changes failure behaviour. In normal use none of these values should be null, so the happy paths should stay the same. The dialog text is passed through untouched as escaped literals, and so are the arguments null, null, 24.

A test should pin down the following. Case 0 calls retry on the presenter exactly once. In the default case with no network, the dialog is shown via ErrorDialogFragment.a_2.a with code 201 and tag "AccountManagementActivity", and no activity is started. With network available, startActivityForResult gets an intent targeting AccountManagementWebActivity and request code 100. checkRepeate and s1 run before the network branch in both paths. A null callback in the default case should fail at the parameter check, not later.